The switch in DispatchTask's run method is hard to follow because the locals in some branches have names that say nothing, or say the wrong thing, about what they hold. In the camera-result branch they are single letters. In the dialog branch the activity is called entryLoaderCallback, the completion action is called binding, and the lifecycle check is goodToBeginImmediately. Readers have to work out each cast to see what the code does. The wanted outcome is clear, accurate local names in these branches with the same behaviour, so the error-first ordering and the RESUMED-only rule are easy to check.

In branch 1, owner is cast to a nullable CameraUnavailableException and payload to camera.Callback. If the exception is non-null, onError goes to callback.listener. Otherwise the extra is cast to a List and passed to onResult. Calling these t and f hides the one subtle point, that the error wins and the list is never read then. Naming them error and callback makes the comment above them agree with what the code plainly says. In branch 7, owner is a screens.BaseActivity, so entryLoaderCallback is misleading. The extra is a functions.Action that runs when the work is done, so binding points the wrong way, toward view binding. The boolean is only the test lifecycleRegistry.state >= RESUMED, so calling it resumed says exactly that and matches the comment that STARTED does not count.

This is a pure rename of locals scoped to each when arm, so no other code can refer to them. I am not pulling these arms out into separate methods, though the size of the switch suggests it. That would mean choosing new names for the taskType dispatch and moving logic around, and I want this step easy to review as behaviour-neutral. The order of operations stays as it is: postDelayed of ScheduledTask(28, dialog, activity) with 1000L, then setting dialog.started, then either pendingAction.run or setActive(false) plus onDone. The else path also keeps its isDestroyed guard before dismissing progressDialog.

Nothing here changes behaviour, so existing tests should pass as they are. If I add coverage, I would pin down a few cases. Branch 1 with a non-null error must never touch the extra. Branch 7 in STARTED must not post the delayed task and must still call onDone. In RESUMED with a pending action, onDone must not be called directly.